The file-list activity's setup code carries clutter that the compiler and linter flag. It computes a formatted timestamp and reads a "ResponseType" intent extra, but never uses either value. Several view lookups also spell out a redundant cast when the field's type already fixes the view type. The setup should contain only what it uses, and the lookups should be written in plain typed form. Nothing the user sees should change. The sibling storage and media activities should get the same tidy-up so the screens stay consistent.

The setup method of ShowAllFilesListActivity builds a `date` string with SimpleDateFormat and Calendar, and it reads `type` from the "ResponseType" extra. Neither is referenced later in the method. These lines only add warnings, an object allocation, and two imports that exist for nothing else. The method also looks up `recyclerView`, `searchView` and `adv` through `findViewById<View>(...) as X`. The fields are already typed, so Kotlin can infer the generic parameter and the cast adds nothing. I'm removing the two dead locals and their imports and letting inference handle those three lookups.

I could drop the `as` and keep `<View>`, but then the assignment no longer compiles. I could keep explicit type parameters, but that repeats the field type. Assigning to the typed field is the simplest form. The lookups that go into locals or into fields of a different declared type, such as `fabMenu` and the banner TextView, keep their explicit form for now. Inference has nothing to work from there unless I add annotations. Behaviour stays the same: the old cast would have thrown on a mismatch, and the new generic call still fails if the layout holds a different view class. I'm also leaving the duplicate `setLayoutManager` calls alone, since the comment already explains them.

The same pattern shows up elsewhere. MediaFilesActivity has the same unused timestamp and response-type reads, and InternalStorageDirectoryActivity repeats the casts on nullable fields. In MainActivity, the buttonClick switch declares intent locals only to start activities with them. I'll tidy all of these together. No new test is really needed. The check is that the project compiles, the unused-variable warnings are gone, and each screen still opens with its list, search view and ad layout bound correctly.